The error-handling paths in BaseActivity's message handling copy msg.obj into throwaway locals (p, p2, p3) that are used exactly once, on the next line or shortly after, to build an error message. These opaque names make the confirm dialog, the toast and the error dialog paths harder to read. The message handling should read msg.obj directly wherever the error text is built, and behaviour should stay exactly the same.

Right now, in three places, the handler stores msg.obj in a final local and then passes that local to TextUtil.errorMessage. The first is the confirm dialog created with createConfirmDialog. The second is the default branch that shows a Toast when the network is available. The third is the outer default branch that calls showErrorDialog with the byte cast of msg.arg2. The names p, p2 and p3 say nothing. Each local is read only once, so it adds a line of noise and a name the reader has to track. Passing msg.obj inline reads better, and it fits the related cleanup in MapController, where a temporary is returned directly.

One thing needs checking. The local in the confirm-dialog path is final and read inside a try block, not inside the anonymous listeners. So swapping it for msg.obj does not change capture semantics, and no effectively-final issue arises. I should still confirm that no listener body refers to p2. In the toast path, the early break for code -10 comes before the local would have been used, so nothing depends on it. Behaviour is unchanged, so the existing error-dialog and toast tests, if any, should still pass untouched. A test, if one is added, should confirm that the same error text reaches the dialog and the toast.